Several click listeners on the video detail screen have names that don't match their jobs, which makes the gift code hard to follow. The listener that closes the gift panel is called a "menu" listener. A second one that also closes the panel is called a "menu retry" listener. The gift button's listener is named after showing a panel, the small gift area's after a login check, and the full-screen gift grid's after a generic item selection. Each listener should be named for the gift view it serves, and behaviour should stay exactly the same.

In `VideoDetailScreenActivity`, the gift-related views are wired to package-private listener classes that each keep a reference to the activity. `giftCloseBtn` uses `MenuClickListener`, whose own comment says it closes the gift panel. `giftCloseLayout` uses `MenuRetryClickListener`, documented as closing the panel "in the same way as MenuClickListener". `giftBtnListener` is a `ShowPanelClickListener`, and `smallGiftLayout` gets a `LoginCheckClickListener`. Both of those import `LoginRedirect` and `AccountState`, so they probably gate on login state. `fullGiftList` uses `SelectItemClickListener`, which marks the chosen gift in the adapter and hands the position to `showFullGift`. None of the names says which view owns the listener, and "Menu" and "Retry" are simply misleading here.

I'll rename them after the view they serve. The gift button gets `FullGiftClickListener`, the small gift layout `SmallGiftClickListener`, the close button and its surrounding layout `GiftCloseClickListener` and `GiftCloseLayoutClickListener`, and the full grid `FullGiftItemClickListener`. Then I update the five construction sites in the activity.

The two close listeners behave the same, so merging them into one class is tempting. Turning these into anonymous inner classes would also work. I'm keeping this a pure rename so it can't change behaviour, and leaving any merge for separate work. I'm keeping one class per view as well, so the naming stays consistent. The class bodies stay as they are apart from the constructor names. The doc comment on the close-layout listener names its sibling, so it has to point at `GiftCloseClickListener` or it will refer to a class that no longer exists.

The names `MenuClickListener` and `SelectItemClickListener` are generic enough that other screens might reference them. I still need to search the package for remaining uses of all five old names before deleting them. The classes are package-private, so anything outside the package can't depend on them.

There is no new logic to test. The build must compile with the old names gone. A UI check should confirm the same results as before:
- tapping the gift button and the small gift area still follows the same login-dependent path;
- the close button and the close layout both still dismiss the panel;
- picking an item in the full grid still highlights it and updates the full gift view.